The ABPM init completion callback in DeviceMaster_ABPM_BP names its byte-array parameter `value1`, an unclear name that makes the code harder to read. Give the parameter a plain, descriptive name. How the 5-byte init response is handled must not change.

Right now onComplete takes its payload as `value1`. The body checks that the length is exactly 5 and logs "ABPM init success" with the array serialized through GSON. It reads byte 4 into abpmSettingDownload and calls readABPMSettings when that byte equals 0x01. Any other length or value is ignored. The trailing "1" tells a reader nothing and makes them wonder whether some other `value` is nearby. The callback is only reached by the name onComplete, so renaming the parameter affects nothing outside this method.

I'll rename it to `value` and update the three uses inside the method: the length check, the log call, and the byte-4 read. I'll leave the comment, the condition, the index and the 0x01 comparison exactly as they are, because this is a readability change only. I should confirm that `value` doesn't shadow a field or local the body depends on. No behaviour changes, so a test would only need to check that a 5-byte array with 0x01 at index 4 still triggers readABPMSettings and that other inputs don't.